Tapping a channel in the EPG screen should start live playback at that channel. Right now the listener puts the channel list and position into a separate player-data holder rather than the shared app state that the live player and its other entry points use. This leaves EPG playback out of step with the rest of the app.

At the moment, EpgClickListener's play branch writes activity.position into PlayerData.playPosition, clears PlayerData.playList when it is not empty, adds activity.channelList to it, and then starts ExoPlayerLiveActivity. The live player's code now reads AppConfig.liveChannels and AppConfig.playPosition. That holds for its next-channel runnable and its paging listener, and SearchCallback fills those same fields. So the EPG path feeds a holder the player probably no longer looks at. I'll switch the import to config.AppConfig and write into liveChannels and playPosition. The position comes from activity.selectedPos, which is probably the EPG activity's name for the chosen index, and that needs a check.

I'll keep the existing behaviour otherwise. An empty channelList does nothing. The list is replaced rather than appended to, and the position is set before the activity starts. A test should tap with a non-empty list and assert that liveChannels equals the channel list and playPosition equals selectedPos. It should also confirm that an empty list leaves both untouched and starts nothing.